The public fields on DailiesUiState have misleading names. The FileRegistry is called `dates`, the RemoteFileSync is called `currentFile`, the settings are called `content`, the date list is called `items`, the date set is called `selected`, and the loaded flag is called `loading`. The collections are also raw types. Kotlin callers already read `remote`, `dateSet` and `datesLoaded`. The fields should be named after what they hold and typed as LocalDate collections, so those callers compile and read correctly.

Today DailiesUiState takes a FileRegistry, a RemoteFileSync, GroveSettings, a raw List, a raw Set and a boolean. It stores them under names that do not fit: the registry is `dates`, the remote sync is `currentFile`, the settings are `content`, the list is `items`, the set is `selected` and the flag is `loading`. The Kotlin view model and dayFetchCoroutine reach for `schedule.remote`, `schedule.dateSet`, `schedule.datesLoaded` and `uiState.remote`. With the current names those calls cannot resolve. Because the set is raw, `dateSet.contains(it)` against a LocalDate also gets no type checking. I rename the fields to `source`, `remote`, `settings`, `dates`, `dateSet` and `datesLoaded`, and I type the list and set as LocalDate collections. Renaming the fields is better than adding aliases on the Kotlin side, because the wrong names would otherwise spread.

The null contract stays as it is. The registry, the remote and the date list throw on null through `getClass()`. The settings and the set are stored even when null, and I update the Javadoc to use the new names. The parameter order stays unchanged, so existing constructor calls keep working. The Kotlin callers also move to a static `RemoteFileSync.datedPath`. That call needs a check against RemoteFileSync itself. A test should build the state with a null set and null settings and confirm both are kept. It should confirm that a null source, remote or list throws, and that each field holds the matching constructor argument.